The test class for the Portuguese editor resource bundle has a muddled Javadoc line that reads awkwardly. The typed-value test also casts the result of getObject before passing it to assertEquals, even though the comparison does not need the cast. The test should read cleanly and carry no casts that do nothing.

The class Javadoc currently says "One test a job of the bundle, each loading it the way the editor does," which does not parse well. It should simply say that these are tests of the bundle's entries, each loading it the way the editor does. In typedValuesAreReadWithGetObject, each expected value (an Integer, a Dimension, Insets and a Color) is compared against a getObject result cast to that same type. assertEquals takes Object arguments and compares with equals, so the cast adds nothing except a way to fail with a ClassCastException. Without it, a wrong type ends up as an ordinary assertion failure that shows both values, which says more.

I keep the Font cast, because that value is stored in a local and then queried with getFamily and getStyle, so the type is really needed there. Nothing about what the test checks changes. The keys and expected values stay as they are, so the test still pins down that CHARS_PER_TAB, EDITOR_SIZE, BUTTON_INSETS and LINE_COLOR come back equal to their typed values. This is a cleanup confined to this test class.